The memory-map tests for area cleaning are flaky. They turn the memory map off only in the app's stored preference. A late global info reply from the simulated robot can then turn it back on, and the "turn on the memory map first" check no longer fires. The tests should hold reliably.

Right now areaCleaningNeedsTheMemoryMap sets only the "historyMapEnable" preference in the "cleanRobot" shared preferences to 0, then picks mode 5 and expects the memory-map toast. The robot side still reports its memory map as on. So if a global info reply arrives after the preference is written, it probably overwrites historyMapEnable with the robot's value, and the toast assertion depends on timing. The fix is to make both sources agree. I call NativeCaller.DeviceParamsSetting(7, 0) before writing 0 to the preference and DeviceParamsSetting(7, 1) before writing 1. Parameter 7 is presumably the memory-map setting, which I still need to confirm in the native caller. With both sides matching, a late reply cannot flip the state.

I'm not adding a wait or suppressing the reply, because keeping robot and app in sync reflects real usage. The same race exists in HomeMapJobsTest.areaEditorChecksMemoryMapEmptyAndCount, so that test gets the same two calls and a NativeCaller import. Each test must still show the toast when the map is off and proceed when it is on.